Many signed-in screen tests switch main tabs by copying the same block: look up the bottom navigation fragment and set its selected item on the UI thread. Each test should instead switch tabs through one shared helper, so a change to the bottom bar means fixing one place, not many.

Right now ShowAllCategoriesTest does its own tab switch. In compose.runOnUiThread it casts the fragment at R.id.fragmentContainer to BottomNavigationFragment and sets binding.bottomNavigation.selectedItemId to BottomTab.Discover.tabId. TipsTest, DiscoverHomeTest, EventParticipantsTest, DiscoverFiltersTest, LeaderboardTest and ProfileWallTest repeat that block inline. OfflineScreensTest already has its own private openTab. Every one of these extends SignedInScreenTest, which makes that base class the natural home for a protected selectTab(tab: BottomTab) that runs the same UI-thread assignment. Promoting OfflineScreensTest's private helper instead would still leave each class needing its own copy.

The behaviour has to stay exactly as it is. The helper keeps the same cast, the same container id and the same runOnUiThread, so what the app sees matches a tap on the bar item. In each test I replace the block with selectTab and drop the now-unused BottomNavigationFragment import, keeping BottomTab. The base class picks up the BottomNavigationFragment, BottomTab and R imports. No new test is needed: the existing Discover, MyConnections and MyProfile tests passing again is the check.